When the app's database version is upgraded, the saved-path tables are dropped and not created again. Afterwards, storing a favourite path or a parent path fails because the tables no longer exist. An upgrade should leave a database that still has working favourites and parent-path tables, so these features keep working for users who update.

As I read it, DBManager's DatabaseHelper.onUpgrade drops the tables, probably TABLE_PATH_FAVORITES and TABLE_PATH_PARRENT among them, and then returns. Nothing creates those tables again, so the next insert into TABLE_PATH_FAVORITES or TABLE_PATH_PARRENT fails. The simplest fix is for onUpgrade to finish by calling onCreate. That reuses the existing CREATE statements instead of repeating them in a second place, where they could drift apart. A real migration that keeps the rows would be nicer, but the current upgrade already throws the data away. Fixing the missing tables is the part that breaks the app. I still need to check whether the drops use IF EXISTS, because an upgrade on a database that never had a table must not fail.

The test should open an in-memory database with SQLiteDatabase.create(null) and call onUpgrade from version 1 to 2 on it directly. It should then insert a row into each of the two tables. If a table is missing, the insert throws and the test fails. For this to work, DatabaseHelper has to be constructible from a test in the same package using the Robolectric application context, and I will confirm its visibility.